Push token registration is still wired to the old sales service client and to the old product option fields and settings accessor. The backend now has the PTA service, whose GCM registration endpoint takes a group, code and id, so registrations need to go there for push notifications to keep working.

Today TokenRegistrar.register reads settings.getProductOption(), bails out with a debug log when it is null, and sendRegistration calls salesService.registerPush with ptaShortName, productCode, optionCode and a PushRegistration built from the token and registrationKey, blocking on the result. The client and model it relies on have moved on: the service is now PtaService with a registerGcm call, the settings expose the stored option through getProfile(), and ProductOption carries group, code and id. So I point the import at api.pta.PtaService and alias it as SalesService, which keeps the constructor parameter and field name salesService unchanged, and I map productCode to group, optionCode to code and registrationKey to id.

Renaming the field everywhere would be more noise than value here. I still need to check that getProfile() returns a nullable ProductOption, that the injection site supplies a PtaService, and that the HttpException handling still suits registerGcm's errors. A test should confirm that registerGcm gets the short name, group, code and a PushRegistration carrying the id, and that a null profile skips registration entirely.